The stored spare host list in SettingLoader is handled backwards. A list saved less than a day ago is ignored, and one that is a day or more old is reused. Fresh cached hosts should be reused and stale ones skipped. The host-failure metrics from the same class should also go through the reporter's session-data reporting path.

Right now SettingLoader reads the saved timestamp and enters the reuse branch when System.currentTimeMillis() >= time + 24 * 60 * 60 * 1000L. That means the cached host string is only read and split once it has expired. Inside the 24-hour window the cache is never used. The comment says reuse should depend on the saved timestamp, and the window clearly means "still valid". So the fix is to flip the comparison to a strict less-than, and only for this branch. I'm not adding a separate expiry path, because the fallback after this branch probably already covers the no-cache case. That still needs a look.

An edge case is a missing timestamp. It probably reads as zero, which makes the check false, so it falls through, and that is fine. The exact 24-hour boundary now counts as expired. The reuse code also skips the split when the cached host string is empty.

Separately, the error-reporting block that builds the event with url and error should call reportSessionData on MetricsReporter instead of report. It is worth checking that the method exists with that signature.

A test should pin down three things. Hosts saved a moment ago are reused. Hosts saved 24 hours or more ago are not. With no timestamp stored, the cached hosts are ignored.